The favourite items grid wires its adapter callbacks and its item-state refresh through inline lambdas and a base-class helper, each written slightly differently from the other grid screens. I want these callbacks to go through the same shared handler objects that the catalog and other screens now use, with the base grid's row-replacement helper gone. The item tracking callbacks should report the fragment's own screen name. Favouriting, user taps, opening, impressions and live state updates must behave as they do now.

Today onItemStateChanged posts a UI task that calls applyStateChangedEvent on ItemGridFragment. That helper walks items, replaces every ItemBoxViewEntity whose id matches the event's itemId, and calls notifyItemChanged for each match. That helper is leaving the base class, so the posted task has to call a shared callback object built from the fragment and the event. That object must keep the same work: replace every matching row, not just the first, and redraw each one. Also, it still has to run inside postUiTask, not straight from the bus callback. The favourite toggle and user-cell click lambdas move to shared handler classes that take the fragment. I will check that they still call itemHandler.toggleFavoriteClick with the adapter screen and onUserCellClick with the user id and source. The kind indices and the package these classes sit in are unclear to me, so I will confirm that each index maps to the branch I expect.

The onItemBound and openItem lambdas stay inline but pass screenName!! in place of getAdapterScreen(). That is only sound if screenName is always set before items bind. I need to check this, because a null here throws rather than falling back. Tests should pin down three things. A state event updates every matching row and leaves the others alone. A toggle and a user tap reach the right ItemHandler methods. Bound and open events carry the fragment's screen name.